The generated-style binding classes, such as RowJobCategoryV2Binding, import and call an unclear helper, g_2.d(), from the androidx.databinding package in their static inflate and bind methods. Nobody can tell what it does, and it may not belong to the library's public API. These classes should rely only on the standard data binding library, so they read clearly and build reliably across modules.

Each static factory here, meaning the one-argument inflate, the three-argument inflate and bind(View), first calls g_2.d() and throws away the result. It then delegates to the overload that takes a component, passing null. The name g_2 says nothing, and I should check whether anything in the data binding artifact actually provides it. The call's intent looks like fetching the default binding component, and DataBindingUtil.getDefaultComponent() is the public call for exactly that. I'll swap the import and each call for it and keep the result unused, as it is now. I'm not wiring the component into the delegated call, because that would change behaviour: every method still passes null, and the bare-null inflate(inflater, null) still resolves to the deprecated (inflater, Object) overload with no parent.

The same pattern runs through the other binding classes across the common, community and app modules, so each one needs the same swap. A project-wide search for g_2 should come back empty afterwards. A test should confirm that each factory still compiles and returns a non-null binding, and that the one-argument inflate produces a root with no parent.